The fragment's camera-permission click listener checks the camera grant through an opaque helper, `f_2.j`, and imports its safe-click extension from a utils package the rest of the test screens no longer use. The check should be readable and consistent with the other listeners, and the behaviour should stay as it is.

Today FragmentCameraPermissionClickListener builds a CameraOrSettingsAction for the fragment, then asks `f_2.j(fragment.requireContext(), Manifest.permission.CAMERA)` whether the camera permission is held. The name tells a reader nothing, and its package sits under an image-loading library even though it checks a permission. The sibling BloodPressureTestClickListener, the camera activity and the new surface callback all check with `PermissionX.isGranted(context, permission)`, so I use the same call here. The click helper follows the same pattern: the others import `common.setOnClick` and alias it to `setOnSafeClick`, and the alias keeps the call sites in this file as they are.

The condition and its arguments stay the same. requireContext still throws when the fragment is detached, so the attach-only assumption in the comment still holds. A test should check two things: with CAMERA granted the action runs directly, and with it denied the dialog path is taken. The old helper probably meant "granted" too, but I still need to confirm that before relying on it.